The notes screen content, like several other composable bodies, wraps every read of a composition local and every read of a loaded animation composition in an explicit cast. Examples are the theme typography, the content colour, the window info and the value of the composition result. These casts repeat what the accessors already say about their types. They clutter already dense code and hide the real expressions. Every caller has to know and restate the concrete type. The reads should be plain typed expressions, with identical runtime behaviour and the same composer group structure.

In this lambda, the loading branch calls `rememberComposition` and passes `compositionResult.getValue()` into `ProgressAnimator.animateProgress` with a `(composition.Composition)` cast in front of it. Later it reads the same value again, with the same cast, into `compositionValue`. The loaded branch reads `composer.consume(g3_2.a)` cast to `f3_2` to get the `.j` text style. It reads `composer.consume(androidx.compose.material3.l0_2.a)` cast to `s0.u_2` to get the `.a` content colour. After the branches, the window info is read through `consume(getLocalWindowInfo())` with a `WindowInfo` cast.

These casts are now redundant, probably because `consume` resolves its return type from the local it is given and `CompositionResult.getValue()` returns a `Composition`. The same casts are going away in the notes card, the day cell, the calendar, the settings screen and the checkbox list, so this file should follow that pattern. If the accessors were still untyped, dropping a cast would fail to compile rather than change behaviour, so the compiler settles whether each removal holds.

I am only dropping the casts; I am not introducing typed local helpers or wrapper accessors. That keeps each call site as close as possible to its current shape. I leave `((Number) animationState.getValue()).floatValue()` alone, because `ProgressState` probably still hands back an untyped value and that cast still does real work. I also leave `(calendar.notes.EditSubNoteLoaded) editSubNoteState` alone, since it narrows after an `instanceof` check and is not a redundant generic cast.

Behaviour does not change. The erased generic call still checks the type where the value is used, so a wrong value fails in roughly the same place. No group keys, `startReplaceableGroup` calls or `changed` checks are touched, so the slot table layout across the branches stays the same. The other consumers of these locals elsewhere in the project still need a look, so that no cast to a type that no longer matches is left behind. A test should pin down three things. The loading branch still feeds the same composition into the animation. The loaded branch's text style still merges the themed base style with the content colour. The keyboard and close-on-error effects still run after every branch.